The web rewarded-ad loading popup is written against member names that are unclear and do not match the popup library's public API. Its lifecycle hooks, dismissal, delayed posting, builder flags and animator type all use these names, which makes the class hard to read and tie to the library's documented behaviour. The ad-shown callback also gets its placement from a call whose meaning is unclear, not from the ad's configured placement. The popup should use the library's documented API, keep its current behaviour (not dismissible by back or outside tap, torn down on dismiss), and report the real placement.

Right now the popup extends FullScreenPopupView but overrides members called O0Oo and QOQ00QQ0. Going by what they do, O0Oo calls super and cancels progressAnimator, and QOQ00QQ0 finds pb_loading and starts the looping ValueAnimator. The same name QOQ00QQ0 is also read as a field holding the content view. Dismissal goes through oo0QOOo00Q(), and delayed work is posted on something called ooOO000oQoOQO. showDialog starts from a builder reached through a long package path and chains Qo00ooo0OO0O(true), Qo0000QOQoQ0(false) and OOo0oQ(false) before oOO0(this) and oOoQo(). getPopupAnimator returns an Oo0O_2 built by OOo0oQ. Nobody can read any of this against XPopup's documentation, and the class-level comments have to describe behaviour in terms of these names.

I want to map each one to the library member it clearly stands for. The bar-starting hook becomes onCreate and the cancelling hook becomes onDestroy. The content-view field becomes contentView and the dismiss call becomes dismiss(). The builder becomes XPopup.Builder(activity) with isDestroyOnDismiss(true), dismissOnBackPressed(false) and dismissOnTouchOutside(false), then asCustom(this).show(). The animator becomes EmptyAnimator(contentView, 200) returned as PopupAnimator. For delayed work I use the view's own postDelayed, since the popup is itself a View. That removes the extra holder, and the 3000 ms auto-dismiss and the runWhenReady delay keep their timing. The sibling WebCsjRewardedPopup already builds through XPopup.Builder but uses the same unclear flag names, so it should get the same three builder calls to keep both popups consistent.

The one real behaviour change is in onAdOpened. callback.onAdShown gets adConfig.resetShowState() as its placement argument. Judging by its name, that call probably resets show state and may not return a placement at all, so the value reported to the page is suspect. The intent is clearly the configured placement, so I pass adConfig.adPlacement and drop the comment that described the old argument. Scene, id, rit id, ecpm and bidding stay as they are.

Some edge cases need care. The animator is only cancelled from onDestroy, and onDestroy only runs on dismiss because isDestroyOnDismiss is true, so that flag has to stay true or the 5-second loop outlives the popup. progressAnimator stays nullable, so onDestroy does nothing if onCreate never ran. dismiss() can fire more than once, from the 3-second post and again from onAdOpened, or from onError after a stop. I should check that XPopup treats repeat dismissals as no-ops. A runnable posted with postDelayed after the view is detached probably just doesn't run, but I need to confirm that a queued runWhenReady action can't then call adItem.show on a gone activity. The existing activity.isDestroyed check only covers the moment the action runs.

Nothing else in this class should change. The AdLoader.cache fallback, the FullScreenAdBase check that reports onFailed for other ad types, the onStop/onResume/onSkip routing to onError(-1, ...), and the runWhenReady limits (more than 5 s since loading began, or createTime more than 3 s away, with abs) all keep their meaning. I'll update the comments that named the old members so they describe onCreate, onDestroy and dismiss.

For tests, I want the placement given to onAdShown to equal adConfig.adPlacement. After dismiss, progressAnimator should be cancelled. Back press and outside taps should leave the popup showing. A non-full-screen ad should produce exactly one onFailed. runWhenReady should run at once past the limits and otherwise after the computed gap, for example 1200 ms in the case the comment already describes.